The provider objects in the app module are named for things they don't supply. The executor provider is called AppContextProvider. The NSpire client provider is called AtsAvsClientProvider. The AVS client provider is called NetworkClientProvider. Each should be named for what it provides, so the wiring reads correctly.

Right now, AppContextProvider.provide returns the ExecutorProvider from module.provideExecutor. AtsAvsClientProvider.provide returns an NSpireApiService through provideNSpireApi. NetworkClientProvider.provide returns an AtsAvsServiceAPI through provideAtsAvsService. The KDoc even has to apologise for this with "the name is the graph's" and "despite its name." I'll rename them to ExecutorFactory, NSpireClientProvider and AtsAvsClientProvider, and drop the apologetic comments.

The tricky part is that AtsAvsClientProvider keeps existing but moves from the NSpire client to the AVS client. Any caller that still uses the old name would then get the wrong return type. Those call sites should fail to compile rather than silently bind wrong, but each one still needs a check. The generated component's imports move with this. It also switches token refresher injection from authRepository to tokenRefresher. AppMembersInjector gets injectAnalyticsManager in place of the misnamed injectSharedStore. The provide method bodies stay the same. A test should pin down that each provider returns the expected service type.